Placing calls and saving contacts is broken in several places. With the call mode set to direct dial, tapping a number does nothing when no call is in progress. With the mode set to choose each time, no choice ever appears, so the call never starts. Adding a contact targets the wrong contacts table and fails. Direct dial should start a normal phone call. Choose-each-time should ask "直拨 / 回拨 / 取消" and act on the answer.

In the choose-each-time branch, CallUtils already builds `items` and fills `dialogOnclickss` with `direct_ListenerOk` and `callback_ListenerOk`, but nothing ever presents them. I'll show a plain AlertDialog built from `items` with setItems. Its handler forwards the tapped index to the matching listener only when `which < dialogOnclickss.size()`. The list has two listeners while the menu has three entries, so the trailing cancel entry just dismisses the dialog. I'm reusing the prepared listeners rather than writing new branch logic, so direct and callback behave exactly as they would if chosen by setting. The listeners get `null` as their argument. That is fine as long as they ignore it, which I still need to confirm. The dialog also needs an Activity context, so I should check what callers pass in.

In `dialphone`, when `flag1 == 1` and `AppConstants.IS_CALLING` is false, the branch is empty. I'll set ACTION_CALL and a `tel:` URI on the existing `intent` and start it. The IS_CALLING path that sends "action_agin_notification" stays as it is.

`addContact` builds its insert operations against `ContactsContract.Contacts.CONTENT_URI`, which does not accept inserts. New contacts are created through `RawContacts.CONTENT_URI`, so I'll switch the URI to that.

Tests should check two things. With call back type "1", dialing produces an ACTION_CALL intent whose data is `tel:` plus the number. With type "3", dialing starts nothing and shows a dialog listing 直拨, 回拨, 取消. Picking item 1 should open CallBackActivity, and picking item 0 should place the `tel:` call.